The same few steps that put a loaded native ad into a frame are copied across the editor share screen, both saved-work screens and the native ad list adapter. The copies can drift apart. I want all four to share one implementation so ads display the same way everywhere.

Right now each OnNativeAdLoadedListener builds a NativeAdView from its activity or adapter context, sets the ad, clears recFrame or holder.frame, and adds the view. The three activity listeners also make the frame VISIBLE, but the adapter copy skips that step. I'll move the work into one static helper on NativeAdLoadedListener that takes a FrameLayout and the NativeAd. Its onNativeAdLoaded becomes a call with activity.recFrame, and SaveWorkNativeAdListener, ShowSaveNativeAdListener and the adapter's anonymous listener call it too. A static method fits better than a shared base class, because the adapter's listener is anonymous and none of these listeners hold any real state.

The helper gets its context from frame.getContext() rather than from a separate argument. For activity layouts and the inflated holder view this is probably the same activity context as before, but that is worth confirming. One behaviour change is on purpose: the adapter's frame now also becomes VISIBLE. I still need to check that no recycled item depends on staying hidden. A test should check that after a load the frame holds exactly one NativeAdView carrying the ad and is visible.